Opening the write-post link (clubapp://…/fitness/writepost) brings up the home screen on its plan tab, and the home screen then opens the compose screen. When the member sends a post and the compose screen closes, control returns to the home screen with a result that is meant to reload the community tab. The community tab isn't the one selected, so the app crashes instead of going back to home. Sending a post this way should bring the member back to a working home screen without a crash.

When a result comes back, HomeActivity finds the community fragment by taking navigationPresenter.homeScreenTabsInteractor.selectedTab and casting its fragment with a hard `as HomeCommunityFragment`. That works when the community tab is on screen. But the write-post link lands on the plan tab and opens compose from there, so the selected tab's fragment is something else and the cast throws ClassCastException. The lookup already returns null when navigationPresenter isn't initialized, so callers probably handle a missing community fragment. A safe cast `as?` returns null in the plan-tab case too. The result then does nothing there, which fits: only the community tab needs reloading, and a tab that isn't shown has nothing to refresh. I prefer this to switching to the community tab on result, which would move the member off the tab the link opened.

In the same file, the code that goes back to the first tab after a recreation checks hasSavedInstanceState and then calls bottom_navigation.setCurrentItem(0) and view_pager.setCurrentItem(0), but never clears the flag. If that path runs again, for example while handling the returning result, it jumps to tab 0 again. I'll reset the flag once it has been used so the reset happens a single time.

The test goes in the CytaLixPost tests. It signs in a club member with community enabled, builds HomeActivity from the VIEW intent, and takes the started-for-result intent. It then drives CytaLixActivity: type "Evening swim", click send, and poll the main looper until compose finishes. Finally it feeds the result code and intent back into home through receiveResult and asserts that home is still alive and not finishing. It should have a timeout so a hung send fails the test instead of stalling the run.